In the lottery number list screen, the progress animation spins forever when a request fails or the server returns an error status. The screen should hide the animation and show the existing not-found dialog, as it already does when the server's error flag is set.

In LotteryNumberListActivity, both Retrofit callbacks handle only the case where the response is successful and the body is non-null. That path either shows results or, when the server's error flag is set, hides animationView and calls notFoundDialog(). A non-2xx status or a null body falls through with nothing done. onFailure is empty, so a network error also leaves the loading animation visible with no message.

I want all three failure modes to end in one place. onFailure hides animationView and calls notFoundDialog(), which mirrors the error-flag branch. The missing else in onResponse then forwards to onFailure with a retrofit2 HttpException built from the response, so the UI logic is written only once per callback. This needs the HttpException import. The sibling activities get the same treatment with their own overlays. A test should check that, for a 500 response, a null body and a thrown IOException, the animation is gone and the dialog is shown.